The invoice history tab should keep a pre-order invoice editable even after it has been printed, and its selection label should identify it as a pre-order. Today no test covers a printed pre-order, so this rule could quietly break and the Edit button would be wrongly disabled for such invoices. The existing customer test needs to cover it.

The invoice history test currently seeds three invoices for customer 101: a printed one, an unprinted one, and a voided one (Shipped set to -1). It checks that the list holds 2 entries, so the voided invoice is left out. It then exercises the Edit, View and Copy paths through assertInvoiceView. Nothing seeds an invoice with PreOrder set, so the rule that a pre-order stays editable whether printed or not has no test behind it. I am not changing application code. I only want the existing behaviour pinned so a future tweak to the printed-means-locked logic cannot catch pre-orders by accident.

I will extend the same test rather than write a new one, because the setup with login, tab lookup and the edit button reference is already there. I will insert a fourth row, 7-000104, with both Printed and PreOrder set to 1. Printed is the hard case: an unprinted pre-order would be editable anyway. The expected count rises to 3, which also confirms the voided row is still excluded. After the existing View and Copy checks, I will click position 2 and assert that lblInvoices reads "Selected PreOrder Invoice: 7-000104" and that edit is enabled. The label check also proves the click hit the intended row. I still need to confirm the list ordering really puts the new row at position 2, since its date is earlier than the others.